The comment presenter marks reloadComments, loadComments and showProgress with an annotation whose name, ae(b = 17), is unclear and does not say what it means. They should carry the standard support-library annotation that plainly states they need API level 17, for readability and lint.

Today CommentPresenter imports android.support.annotation.ae and tags three methods with @ae(b = 17). Nobody reading it can tell that this means "requires API 17", and it probably will not match the support-library annotation that lint and the IDE recognise. The fix is to import android.support.annotation.RequiresApi and write @RequiresApi(api = 17) on the same three methods. Their bodies, and the value 17, stay as they are. I am not raising minSdk or adding runtime Build.VERSION checks, because that would change behaviour, and the goal here is only a clear, correct declaration.

The same pattern appears across the project. Some files import ae, while others fully qualify it as android.support.annotation.ae. Some pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. All of them need the same rename so that nothing still refers to ae. A successful compile is the real test. After that, lint should still flag calls to these methods from code paths below API 17.